On the live-video screen, the live list gets a second copy stacked on top of the first when the activity is recreated, for example after rotation or after the process is restored. The screen should show exactly one live list, and it should keep working after recreation.

Right now onCreate of VideoLiveActivity always builds a new H_2_Fragment with the "ISHB" argument set to false. It then adds it to video_live_fl under the tag "H_2_Fragment". When the activity is recreated, the FragmentManager probably restores the fragment that was already there, arguments included. Then onCreate adds another one on top, so the container holds two of them. That means overlapping views, doubled network or list work, and two fragments sharing one tag.

The usual fix is to create and add the fragment only when savedInstanceState is null, and let the framework restore it otherwise. Looking it up with findFragmentByTag would also work, but the null check is the common pattern and is enough here. The restored fragment keeps its ISHB=false argument, so the mode stays right. The button listener setup stays outside that check and still runs every time. A test should rotate the screen, or recreate the activity, and then check that video_live_fl holds exactly one H_2_Fragment.